Debug logging in ConfigProvider writes sensitive data in plain text. It logs the stored GPS info string read from preferences and the raw config contents before encryption. Logs should show only whether GPS info exists and should drop the plaintext config. The encrypted output stays loggable.

Right now getGpsJObjectFromSP reads "gps_info_key" through PrefsStore.getString and passes the whole string to ApiLog.d, so a location record ends up in the logs. Later, where the config is encrypted, the debug line concatenates configs, the plaintext configuration, with the encrypted JSON and several checks for newline, tab and space. Both are leaks through logging, not logic bugs. The parsing and encryption are fine.

For the GPS line I still want to tell "nothing stored" apart from "something stored", so I log null when gpsStr is null and a fixed "****" otherwise. An empty string therefore shows as masked. That seems acceptable, because TextUtils.isEmpty still decides whether parsing happens. I could hide only the coordinates, but that means parsing before logging, which adds risk for little gain. For the config line I drop the configs part and keep encryptJson and the whitespace checks, since those are what help debug the encoding. A test should capture log output and confirm that neither the GPS string nor the plaintext config appears in it.